When inserting a Gebruiker and no database connection can be obtained, the object is still marked as stored. It should stay unstored in that case, so that its state matches the database and a later save can retry the insert.

The insert routine for Gebruiker_Impl currently sets `stored = true` before it asks for a connection. The connection comes either from `AtomicDBTransaction.getConnectionForUpdate(this)`, when the provider is an atomic transaction, or from `provider.getConnection()` otherwise. If either call throws, the flag has already flipped, so the object claims to be persisted even though no insert statement ever ran. I will move the assignment to after the connection is obtained and just before the try block that prepares "nl.braravel.fak.algemeen.db.Gebruiker.insert".

I am leaving the rest of the path alone. That includes how failures inside the try block treat the flag, which may still need a look. Any logic that reads `stored` while fetching the connection for update would now see false; whether that matters probably needs checking in AtomicDBTransaction. Other generated business objects likely have the same ordering and should get the same move. A test should make connection acquisition throw, then assert the object is not marked stored and that retrying the insert works.